The learn-path screen has several bugs in its year switching and score paging. Switching to another year wipes the whole list, so the album header and the chapters disappear until something reloads them. The "back to last learned" jump points at the end of the list, not at the chapter the user is actually viewing. When the first score page only repeats scores already listed, the board replaces them as if no scores existed. The paging cursor only advances on the last page, so later requests repeat the same range. Switching years should keep the header and chapters, the jump should land on the viewed chapter, and paging should move forward correctly.

When the year changes, the presenter resets the paging state and calls adapter.clear(), which empties the whole list, albums header included. Nothing puts the header or the chapters back, yet loadFirstPage assumes they are there. The fix is to re-add them right after clearing when albums is non-null, using adapter.addItem(albums) and addChapters(). I could reload everything from the network instead, but the header and chapters do not depend on the year-specific score paging, so rebuilding them from what we already hold is cheaper. When albums is still null, nothing was shown before, so the list stays empty.

In the refresh loop over adapter.getItems(), a chapter found with isViewing() calls setBackLastLearnPosition(adapter.getItemCount() - 1). That is always the last index, whatever item matched. I'll keep a running index through the loop and pass that. The counter has to go up on every item, not only on CourseDataInChapter matches, or the index drifts.

On the first score page, the condition treats filtered.isEmpty() as "nothing to show". filterScores drops ids that are already listed, so a first page that only repeats existing scores hides them behind the board and stops paging. I'll show the board only when the page is empty or of type two, or when nothing is filtered in and collectScoreIds() is also empty. Otherwise I append only when filtered is non-empty and still update hasMore and cursor. On later pages, cursor is currently updated only inside the !hasMore branch, so while more pages remain the cursor stays put and the same ranking range keeps being requested. Setting cursor from getLastRanking(items) before the footer check fixes that, and the footer logic stays the same.

Tests should cover four things. After a year switch, the adapter holds the albums header plus chapters and no scores. The back-to-last-learn position equals the index of the viewing chapter when it is not the last item. A first page made only of duplicates keeps the board hidden, keeps the listed scores and advances the cursor. A middle page with hasMore still true advances the cursor.